The onPostProcess method in AnimatedTransformationPostProcessor returns opacity as bare integers: 0, -3 and -1. A comment is the only thing saying these are PixelFormat.UNKNOWN, TRANSLUCENT and OPAQUE. A reader has to trust that comment to check the mapping from PixelOpacity, and nothing stops the comment and the code from drifting apart. Both opacity mappings should read directly in terms of the platform's named pixel-format values, with the same behaviour as today. This keeps the PostProcessor contract easy to verify and matches how nearby platform calls are being written.

Today onPostProcess switches on selector. Case 0 handles coil.transform's PixelOpacity and the default branch handles coil3.gif.PixelOpacity. Each branch maps UNCHANGED to 0, TRANSLUCENT to -3 and OPAQUE to -1. Any other value throws NoWhenBranchMatchedException, and a null opacity fails earlier at getClass(). The header comment exists only to decode those three numbers, which shows the numbers themselves say nothing.

I'll swap the literals for PixelFormat.UNKNOWN, PixelFormat.TRANSLUCENT and PixelFormat.OPAQUE in both branches and import android.graphics.PixelFormat. These are compile-time int constants, so the returned values should stay identical, going by the existing comment's own mapping. I could instead pull the mapping into a shared helper, since the two branches duplicate it. But the two branches compare against different enum types, so a helper would need two overloads and would change structure for little gain. I'm leaving the null check, the exhaustive else-throw and the two-branch layout exactly as they are.

With the constants named, the header comment no longer needs to list the numbers. I'll shorten it to just the point that PixelFormat.UNKNOWN leaves opacity unchanged. The same literal-to-constant cleanup is going into other files, such as the RoundedCorner positions, the content-sensitivity values and ConnectionResult.SUCCESS, so this file follows that pattern. A test should pin down all three mappings for both enum types: UNCHANGED returns 0, TRANSLUCENT returns -3 and OPAQUE returns -1. It should also check that a null opacity still throws NullPointerException, so any later edit to the mapping gets caught.